The management agent code picks gateway protocol message types by bare integers. ManagementAgent11 uses 19 for permissions replies and 8 for error messages, and the other agent classes use the same kind of numbers. A reader has to know the protocol by heart to follow these calls, and one mistyped number would quietly send the wrong message type. Every place that sends or matches a protocol message should name the message type it means. What goes on the wire must stay exactly the same.

In ManagementAgent11 a permissions reply is built by calling response.beginMessage(19) and then writing the PermissionsPDU into the message output. This happens in four places: inside the job-processing branches and in a later handler. An error that is not collected into a JobResponsePDU goes out as beginMessage(8).setData(e.toString()). Only one comment explains what 19 means, and nothing explains 8. The same pattern appears across the agent: the login message is 1, the message dispatch switch uses 2, 3, 6, 10 to 14, 21, 24, 25 and 33, and the config and download code uses 20, 22, 23, 48 and 49. Some numbers have comments and some do not. That is the whole problem: the meaning sits in people's heads, not in the code.

I want named type codes that live with the protocol data classes, on PDU in the gwprot package, so the sender and the receiver refer to the same definition. A per-file constant or a comment beside each literal would still leave several copies of each number. Dispatch code switches on these values, so they have to be compile-time int constants for case labels to work. That rules out an enum unless every call site changes its signature. I probably also want to check that nothing else in the project defines these codes separately.

For this file the work is adding the PDU import and replacing 19 with PDU.PERMISSIONS_PDU and 8 with PDU.ERROR_MESSAGE. The behaviour must not change at all, so the real risk is a constant whose value differs from the literal it replaces. A test should assert each constant's numeric value, for example PERMISSIONS_PDU equals 19 and ERROR_MESSAGE equals 8. It should also check that a permissions reply and an error reply still carry those type codes.